Several realtime container tests each build their own copy of the same loop that turns recorded events into "ClassName key slot" strings for order assertions. The copies drift and clutter the tests. We want one shared way to describe arrived events, used consistently by every test.

In the equity summary test I build a local list by looping over events and formatting each as the event's simple class name, key and slot. The same loop lives, slightly reshaped, in the equity stream, basket, derivative reference, commodity, keylist and slots tests. Some have it inline, some as an instance method over a field, and two as static helpers. Any change to the format would have to be made in every copy. Markets is already the shared test support class that supplies recorder(...), so a static arrived(List<XCEvent>) there is the natural home. I prefer that over a base test class, because these tests don't share setup in a way that calls for inheritance.

Each call site then passes its events list to Markets.arrived. The format has to stay identical, so the expected string lists don't change. SlotsTest keeps its own wrapper because it also clears the events after reading. Imports of ArrayList and probably List and XCEvent may now be unused in some tests and need a look.